The title bar view reads its XML attributes by bare numeric positions (1 for the title, 0 for the title color, 3 for the back icon). A comment warns that these must follow the order of the KCommonTitleBar styleable. If that attribute set ever gains, loses or reorders an entry, the bar quietly shows the wrong title, color or icon. The bar also inflates its layout through a generic binding followed by a cast. I want the attribute reads tied to the named attributes themselves so they stay correct as the styleable evolves. The visible behavior and the fallbacks should stay exactly as they are.

Right now the constructor inflates view_common_title_bar through DataBindingUtil.inflate into a ViewDataBinding. It then casts that to ViewCommonTitleBarBinding. Inside withStyledAttributes it calls getString(1), getColorStateList(0) and getResourceId(3, R.drawable.ic_back). The positions only work because a comment documents them against R.styleable.KCommonTitleBar. Those indexes are generated from the declare-styleable order, so any edit to that declaration can silently shift them. Nothing would fail at compile time. The title, color or back icon would just come from the wrong attribute.

The fix is to use the generated constants R.styleable.KCommonTitleBar_k_title_text, KCommonTitleBar_k_title_color and KCommonTitleBar_k_back_icon. With those in place the explanatory comment has no job left. Hardcoding corrected numbers would just move the problem. For the inflation, DataBindingUtil.inflate is generic in its return type, so assigning straight to ViewCommonTitleBarBinding lets me drop the intermediate variable, the cast and the ViewDataBinding import. The same tidy-up is happening in the dialogs that inflate their own bindings, so this keeps the code consistent.

Behavior must stay identical. A missing color attribute still gives a null ColorStateList, so the layout's own color remains. A missing back icon still falls back to R.drawable.ic_back. A missing title still yields null text. The edit-mode and click-listener handling in the constructor is untouched, and so is the status-bar padding. Before relying on the three constant names, I should confirm that the attrs resource really declares k_title_text, k_title_color and k_back_icon under KCommonTitleBar. A test would inflate the bar from XML with each attribute set and check the title text, the color and the back image. A second case would leave the attributes out and check that the layout color and the default icon are kept.